Tapping or long-pressing a row in the want-to-watch movie list that has no backing film entry, such as the header row or a row past the end of the list, can look up a film that does not exist and crash. Taps and long presses on such rows should do nothing.

The item click and long-click listeners map a ListView position to mFilmList with position - 1, as the comment says, because positions run one ahead of the list indices. Neither listener checks the position first. A tap on position 0, which is probably a header, gives index -1. A tap on any position greater than mFilmList.size(), probably a footer or loading row, gives an index past the end. Either way the lookup goes out of bounds. The long click passes the raw position on to showCustomDialog, which probably does the same position - 1 lookup, so it needs the same guard.

I am guarding at the top of each listener and not inside every mFilmList.get call. That keeps the valid range, 1 to mFilmList.size() inclusive, in one place per listener. For the click listener, an out-of-range position just returns before the multi-select or navigation branches. For the long click, I fold the range check into the existing condition. An invalid row then falls through the same way another user's list does, returning false without opening the dialog. A test should tap position 0 and position size + 1 and expect no crash and no dialog, and should tap positions 1 and size and expect the first and last films.